The easy-gold home screen cannot show its content. The index response model expects single objects where the server sends arrays: headline news, products, banners, partners and new product types. Some numeric fields, such as a product type's id and a banner's login flag, are also typed as strings. Parsing therefore fails or drops data, and the home page comes up empty. The model needs to match the real payload so the screen can list every banner, partner, news item, product and category. It also needs to be possible to build category entries in code, for example as local defaults.

Right now `IndexEasyGoldResponse.DataBean` declares `twoNews`, `products`, `banners`, `partners` and `newProductType` as single nested beans. The backend returns these as JSON arrays. A Gson-style mapper will probably refuse to bind an array to an object field and will fail the whole response, not just one field. Either way the home page gets nothing usable. `notices` and `newProduct` stay single objects, and `price` and `maxBackMoney` stay strings. I leave those alone because nothing indicates they arrive in a different shape.

The fix is to make the fields match the wire format. The five array-valued fields become `List<...>` of their existing inner bean types, with getters and setters changed to match. I considered keeping the single-object fields and adding a custom deserializer that picks the first element. It would throw away banners and partners the UI needs to show as carousels and grids, and it hides the mismatch. I also considered wrapping each list in its own holder bean. That adds a layer the JSON doesn't have. Plain lists are the direct mapping, and `java.util.List` needs importing.

Some scalar types are also wrong. In `NewProductTypeBean`, `id` is numeric, and in `BannersBean`, `isNeedLogin` is a numeric flag. I switch both to `int`. A lenient parser might coerce a number into a String, but callers would still compare against strings like "1". With `int` they can test the value directly. An absent or null value will default to 0 for a primitive. For `isNeedLogin` that means "no login required". That seems the sensible default, but callers that relied on null checks need a look. `NewProductTypeBean` also gets a no-arg constructor, so reflective deserialization keeps working, plus a convenience constructor taking id, image, url and type name. That lets the UI build placeholder or fallback category entries locally.

Every caller of these getters now sees different types. Adapters and fragments that read `getBanners()`, `getPartners()`, `getTwoNews()`, `getProducts()` or `getNewProductType()` must iterate lists and handle null or empty ones. Anything comparing `getIsNeedLogin()` or `getId()` to strings must compare ints instead. The easy-buy index response reuses `IndexEasyGoldResponse.DataBean.BannersBean` for its banner list, so it picks up the int `isNeedLogin` as well. That reuse means banner-handling code could be shared between the two home screens. Its `bussinessRange` also becomes a plain string, so code reading that field needs checking too. I still need to search the project for every use of these accessors.

Edge cases: the server may send an empty array, which should give an empty list, not an error. A missing key gives a null list, so callers should guard before calling `size()` or iterating. If the server ever sends `id` or `isNeedLogin` as a quoted number, Gson can usually coerce that into an int. A non-numeric string would fail, so I should check actual responses before relying on it.

A test should parse a representative JSON payload with several banners, partners, news items, products and product types into `IndexEasyGoldResponse`. It should assert each list has the expected size and contents, that `isNeedLogin` and `id` come through as the right integers, and that empty arrays and missing keys parse without throwing. It should also check that the four-argument `NewProductTypeBean` constructor sets every field.